The find-parking screen's fragment still depends on the `io.parking.core.R` class. It uses it for the toolbar title and app name, the toolbar menu and its active-session item, the menu icon tint, the Mapbox access token, and the selected and unselected button colours. We want this fragment to stop importing that class and to refer to those same resources directly by their integer IDs. Behaviour must stay exactly the same: the same title, menu, session-icon click handling, token and button styling. The catch is that every integer must resolve to the resource it replaces.

Today `FindParkingFragment` imports `io.parking.core.R` and reads everything through it. In `setupToolbarTitle` it reads `app_name`, then formats `find_parking_title` with that name. In `clearMenu` it inflates `find_parking_menu`, tints the `action_active_session` icon with `find_parking_menu_icon`, and matches that same item ID in the click listener's `when`. The map setup reads `mapbox_access_token` before building the MapView. `highlightButton` and `unhighlightButton` each use a content colour for both the icon tint and the text, plus a separate background colour. That makes about a dozen call sites, and they all go through the one import.

The goal is to drop that import and pass the numeric IDs directly. Every API involved already takes a plain Int resource ID: `getString`, `Resources.getString` with format args, `inflateMenu`, `findItem`, `ContextCompat.getColor`, `setIconTintResource` and `getColorCompat`. So no call shape changes, only the argument. I considered keeping the import and adding local named vals. That still keeps the dependency on `R`, which is the thing being removed, so I'm substituting literals inline.

The real risk is correctness of the numbers. The selected content colour is used twice in `highlightButton` and must be the same literal both times, 2131099673. Likewise 2131100534 appears twice in `unhighlightButton`. The backgrounds are different values, 2131099675 and 2131100573. The menu item ID, 2131361849, appears in both `findItem` and the `when` branch. If those two drift apart, the tint would apply to one item while clicks are matched against another, so the session-icon tap that logs `find_parking_parking_session_icon` and navigates to `ACTIVE_SESSION` would silently stop working.

The other thing I have to accept is that these integers are only valid as long as the generated resource table assigns the same values. If a resource is added or removed elsewhere, the literals could point at the wrong string or colour, or at nothing. I'll need to check how IDs are assigned in this project's build before relying on them long-term. The null check on `title` stays as it is. `context?.resources?.getString` can still yield null when there is no context, and the toolbar is only bound when a title comes back.

Nothing else in the file should need to change, though I'll search it for any remaining `R.` references, since removing the import would break compilation for any I miss. A test should pin the mapping. For each literal, `resources.getResourceEntryName` should return the expected name: `app_name`, `find_parking_title`, `find_parking_menu`, `action_active_session`, `find_parking_menu_icon`, `mapbox_access_token`, and the four button colour entries. Beyond that, a UI test should check that tapping the session item still navigates to the active-session page and that the highlighted and unhighlighted buttons show the expected colours.